The test fixtures name the waste types "rest" and "bio", but the web service calls them "restmuell" and "biomuell". Because of that, the type-specific icons can't be tested. The fixtures and the expectations built on them should use the service's real identifiers, so tests exercise the real icon mapping.

The reminder registration test expects the FCM payload's kalender_alarme to list "rest" in muellarten. That value comes from the saved test calendar, whose CategoryEntry ids are "rest" and "bio". The seeded muellart table uses the same ids. The web service uses "restmuell" and "biomuell", so these test ids probably match nothing the app knows, such as its mapping from types to icons. A test of the "show images" switch would then find no icons to count.

I am changing the ids in the fixtures, not adding a test-only mapping in the app. This keeps the tests honest about real data. Every assertion that embeds the old id has to follow. Here that is the expected JSON, which now says "restmuell". Other tests that compare type ids probably need a look too. The new calendar screen test should pin down that the first day shows its icons while the switch is on and none after it is turned off.